Rows in the screen list and cells in the main navigation grid get reused as you scroll, and they keep state from the item they showed before. A row reused for an item without a description still shows the old description. A reused row with an unknown type keeps the old icon. A grid cell reused after an image-only item keeps its title hidden. Each row and cell should show only its own item's content.

In ScreenListAdaper's bind, the description is only touched when item.getDescription() is non-null, and then initText handles it. For a null description nothing happens, so a recycled view keeps whatever visibility and text it had. I'll hide itemDescription in that branch. The icon fallback chain sets a resource for known types, but an unknown type sets nothing, so the previous image remains. I'll clear it with a null drawable, and the padding still applies. I'll leave the empty-description case alone. RecyclerViewAdapter has the mirror problem: some path hides itemText for title-less items, but the options branch never sets it back to visible. I'll make it visible before setting the text.

The tests should exercise recycling directly, not rely on scroll timing. Create one ViewHolder through the adapter, bind it to an item that sets the state, then bind it to an item that must reset it. In ListFragmentTest that means binding position 0 and then position 1, and asserting that itemDescription is GONE. MainActivityTest does the same with positions 3 then 0 and checks that itemText is VISIBLE.